The token-refresh path in HttpSendMessage repeats the same block twice. It copies access_token, expires_in, refresh_token and the login time from the server response into Constants once after a successful refresh and again after the fallback re-login. That copying should live in one shared place alongside the login logic, so the two paths cannot drift apart. The fallback re-login should also stop generating a random code, hashing the password and reading device info when no stored user or password exists and it is about to send the user to the login screen.

Right now, when the refresh call to INTF_REFRESHTOKEN reports success, the method pulls "data" and sets Constants.token, Constants.expires_in (parsed as an int), Constants.refresh_token and Constants.login_time to new Date().toString(). When the refresh fails, it loads the operator from LSUserDB and builds a login request. If that login succeeds, it runs the same four assignments again. Any change to which fields make up the token state has to be made in both places, and probably also wherever the normal login flow stores them.

I am moving these assignments into a static method on LoginLogic, initTokenConstants, that takes the response's data object. Both success branches then call it. The field names, the int parse of expires_in and the timestamp format stay the same, so behaviour does not change. I am making it static because the refresh path has no LoginLogic instance of its own. It still creates one to call generateMd5Pwd. Whether the regular login path in LoginLogic should call the new helper too still needs a look. After the move, the Date import here may no longer be used.

In the fallback I also move the randomCode generation, the MD5 password, the randomCode field and the deviceInfor field so they come after the null/empty check on user and pass. Today generateMd5Pwd runs on a pass that may be null before the check happens. Running the check first means the TokenExpiredEvent is posted and the method returns false without that work. A test should confirm that the constants hold the same values after either successful branch. It should also confirm that an empty stored password posts TokenExpiredEvent with no login request sent.